The preference classes import `OcrMessage` from two packages, `common.messages` and `common.text`. The shared library now keeps it under one message package, and the preferences helper has been renamed. `ContrastMenuItem` and its sibling preference items must follow these names so the app builds against the library again.

`ContrastMenuItem` imports `OcrMessage` from `com.tallavia.prodigi.common.messages`. Its constructor takes a `PreferencesHelper` and calls `register("processingListPref", this)` on it so it reacts to changes of that key. Other preference classes pull `OcrMessage` from `common.text` instead. The library is moving to a single `common.message` package, and the helper type is now called `PreferenceRegistry`. That is why this file no longer compiles.

I could add a compatibility alias in the library, but pointing every caller at the new names is cleaner than keeping two paths alive. In this file I only change the two imports and the constructor's parameter type. The `register` call keeps the same key and the same listener, so behaviour should not change. Whatever constructs `ContrastMenuItem` probably has to pass the renamed registry too, and that needs a check.

The sibling preferences change the same way. `AutoShutoffPref` and `EnhancedModeListPref` also switch `StringResources` to `MessageResources`. A full build is the main check. A small test should confirm that a `processingListPref` change still reaches this item.